The card/gem fragment can crash when an event with tag "143" (message "3") or tag "145" arrives before its list adapter has been created. The event should simply be ignored until the fragment's list is set up, so the app doesn't crash.

The event handler in CardFragment reacts to tag "143" with message "3" by clearing every item's selection in mDataList and calling mAdapter.notifyDataSetChanged(). For tag "145" it resets pull-refresh state on mVB.beibaoSmart and calls getMyPackBaoShi(). The event can probably reach the fragment before its view and adapter are initialised, for example while the fragment is subscribed but not yet laid out. In that state mAdapter is null, so the "143" path throws, and the "145" path likely touches views and reload logic that are not ready.

I plan to add an mAdapter null check to both conditions instead of moving the subscription or initialising the adapter earlier. That keeps the change small and local. I use mAdapter as the readiness signal because it is the field the "143" branch dereferences. A null adapter means the event is dropped. That seems acceptable because the list is built fresh once setup finishes. A test should deliver both events while mAdapter is null and confirm nothing throws, then deliver them once the adapter exists and confirm selections clear and the reload still runs.